The Hilt-style base classes for the profile screens, such as the bottom-sheet contact chooser, depend on opaque single-letter types, for example m_2 and g_2 from the Hilt managers package, d_2 from the Glide package, and a checkState helper in app.util.ConversionsKt. Nobody can tell from reading them what the context wrapper is, how the component is built, or what the context-fix check means. The bases should use the real Hilt and AndroidX names, so that injection, attach checks and inflater wrapping are readable, can be grep'd, and stay consistent across every fragment base. Behaviour must not change.

Today ChooseContactOptionBase keeps its wrapped context in a field typed m_2 and its component holder in a volatile g_2. The holder is created lazily under componentLock with double-checked locking, and g_2.a() returns the component. In onAttach, a ConversionsKt.checkState call rejects a re-attach when g_2.c of the existing wrapper is not the incoming activity. onGetLayoutInflater clones the inflater into a new m_2 built from the inflater and the fragment. initContextIfNeeded builds the wrapper only once and sets contextReady from d_2.D(super.getContext()). All of this is the standard Hilt fragment pattern, but none of the names say so.

The cause is plain naming. The types are unclear single-letter aliases sitting in unrelated packages, which makes the sibling bases, like EditProfileFragmentBase and AddEditNoteFragmentBase, hard to check against each other. I want each role to carry its real name. The holder becomes FragmentComponentManager, with generatedComponent() and findActivity. The wrapper field becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper. The precondition becomes dagger.hilt.internal.Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I type the field as ContextWrapper rather than a concrete wrapper class. That way the base only relies on what findActivity and getContext need, and creation goes through the factory method, not a constructor. I could keep the aliases and only add comments, but that leaves the cross-file mismatch in place. The other bases are getting the same mapping, with G_2 becoming Fragment and u_2 becoming DialogFragment, so every base should use identical names. This one already extends BottomSheetDialogFragment, so its superclass stays as it is.

The edge cases stay exactly as they are. The attach check still passes when hiltContext is null, and otherwise requires the found activity to equal the attaching one. The error message text is unchanged. contextReady is still read only on the first initContextIfNeeded call. The lock and the volatile read keep their shape. The comment in initContextIfNeeded still mentions d_2.D, and the onGetLayoutInflater comment now says "made by ContextWrapper", which is slightly off, because the factory makes the wrapper. I should reword both. I also need to check that every mapped method really has the semantics I'm assuming: that findActivity matches what g_2.c did, and that the fix-disabled flag matches d_2.D. If d_2.D means the opposite, contextReady would flip.

Tests should pin down a few behaviours. Attaching twice to the same activity succeeds. Attaching after a wrapper exists with a different activity throws IllegalStateException with the same message. The inflater from onGetLayoutInflater has a context whose activity resolves to the host. The component is created once even under concurrent generatedComponent calls. contextReady reflects the flag at first initialisation and does not change after it.